Generating a PDF opens asset files (the header placeholder logo and the footer app icon) and never closes them. Each export leaks an open asset stream. These streams should be closed once the bitmap is decoded, so repeated exports do not pile up unreleased resources.

In addHeader, when showPlaceholders is true, the code opens "logo_sample_icon.png" through context.assets.open. It hands the stream to BitmapFactory.decodeStream, then re-encodes the bitmap as PNG into a ByteArrayOutputStream for ImageDataFactory. addFooter does the same with "appicon.webp". In neither place is the InputStream ever closed, so every PDF built leaves asset handles open until garbage collection, if they are ever reclaimed at all.

The smallest fix is to wrap each decode in Kotlin's use. The stream then closes right after decodeStream returns, and it still closes if decoding throws. That exception still reaches the surrounding try as it does now. A finally block would also work but is more verbose. The ByteArrayOutputStream does not need the same treatment, because closing it has no effect. If decodeStream returns null, the later compress call behaves as it does today. A test could open the assets through a wrapping or mock AssetManager and check that each stream is closed after addHeader and addFooter run.